The SMS send and verify steps in the add-passenger fragment still call base-library helpers by names that no longer match the library: a loader method, a getter-style API service accessor, and an error-reporter call that is really meant to dismiss the keyboard. The fragment should compile against the current library again, and the code should say plainly what each call does.

In sendSms and checkSms the fragment calls showLoader() and ApiEndpoints.getApiService().post(...). In checkSms it also calls ErrorReporter.report(activity) before reading et_code. The flow and the sibling fragments make clear that this report call is meant to close the soft keyboard before validating the code, so the name hides its purpose. The sibling AddPassengerInfoFragment, DeductMoneyDetailActivity and RCConfirmFragment are moving to showLoading(), the ApiEndpoints.apiService property and ErrorReporter.hideKeyboard. This fragment needs to follow them or it will stop compiling.

I am only renaming the call sites. I am not adding local aliases or wrapper functions, because that would keep two names for the same thing. The endpoint paths, the parameter maps (phone, areaNo, codeType, and code for checkSms), the empty-code early return and the codeType default of "8" all stay the same. Other callers of the old names in files I have not opened still need a look. A check should confirm that both requests still hit the same paths and that the keyboard closes before validation.